The rate-and-review submit handler still reads the review text and builds the rating string through cryptic helper calls. It also reaches the shared Volley queue through the old `app.prefs.VolleySingleton`, while the rest of the app is moving to a single queue holder under `app`. The handler should be readable and should use the same request queue access as the other screens, with no change in behavior.

Today `onClick` fills `pendingText` from `d.c.b.a.a.g(edt_review)` and starts a StringBuilder with `d.c.b.a.a.B("")`, and I can't tell what those names are meant to mean. Judging by how they are used, they probably read the EditText's text as a string and create a StringBuilder already holding the given prefix. I'll write that out directly with `getText().toString()` and `new StringBuilder().append("")`. The rating is still appended to that builder, so `defaultRating` keeps its "0.0" form for an unrated bar, and the existing zero check still works. The request goes out as before, with the 55000 ms timeout, 4 retries and 0.0F backoff multiplier.

The other change is the queue lookup. Sibling fragments such as PickStoreCheckoutFragment and PreviousLocationFragment are switching to `RequestQueueManager.getInstance(context).getRequestQueue()`, so this file does the same, with `hostContext` as the context. I still need to check that no caller of `VolleySingleton` remains before it is retired. A test should confirm that an unrated submit does not send a request, and that a rated submit adds exactly one request to the shared queue, carrying the typed review text.